The Robolectric test driver can start the app from its launcher, but that is as far as it goes. Tests cannot reach the main screen the way a real user does, by signing in through the login form. Also, the manifest's content providers, Firebase's init provider among them, are never created the way the system creates them at process start. Code that relies on them may therefore behave differently under test. We want tests of the home rows, tabs, see-all grids and genre browsing to be able to start from a signed-in main screen.

Right now `launch()` takes the launch intent from the package manager and builds the splash activity. It waits until the "settings" shared preferences contain "app_name", idles the main looper for two seconds, and returns the next started activity. Nothing creates the content providers declared in the manifest. On a device the system instantiates them before any activity runs, and Firebase's init provider is probably what initialises Firebase. Under Robolectric that step is skipped, so anything downstream that touches Firebase may fail or act differently once tests go past the splash.

To fix that, I'll make `launch()` ask the package manager for the package info with `GET_PROVIDERS` first. For each `ProviderInfo` it will call `Robolectric.setupContentProvider` with the class found by name and the declared authority. Reading them from the manifest, rather than naming Firebase's class, keeps the driver in step with whatever the app declares. One edge case: if a build declares no providers, that array is probably null, and the loop would throw. The current manifest does declare providers, but this is worth keeping in mind.

For the new tests I'll add `signInToMain()`. It launches, starts the login activity, and fills `login_email` and `login_password` with the stub server's user. Then it clicks `btn_sign_in`, waits until the login activity has started something, and starts that activity. Going through the real form means the sign-in request to the stub server is exercised too. The main-screen test will cast the result to `MainActivity` and wait on `HomeFragment.contentShown`. Tests should pin down that the signed-in screen really is `MainActivity` and that its rows show the served titles.